In the multiple-choice search filters (marriage status, qualification and visa), tapping an option sometimes crashes the app with a NullPointerException. This happens when the grid of options is longer than the screen and has been scrolled, or when some rows are not laid out. The logic that keeps the "unlimited" (id 0) entry exclusive of the real options expects every row to be on screen. Selecting options must never crash, whatever the scroll position. The exclusive behaviour between "unlimited" and the other options must still hold, both in the data and in what the user sees.

Right now, when a MatchMarriageStatus, Qualification or Visa item is clicked, the adapter loops over every entry in mList. For each position i it calls gridView.getChildAt(i) and then findViewById(R.id.tvSearchName) to get the CheckBox. If a real option (id not 0) is clicked, the id-0 entry is deselected in both the model and its CheckBox. If the id-0 entry is clicked, everything is cleared and only id 0 is re-selected. The existing comment says it plainly: child i is taken as the row for item i, so every row must be laid out.

That assumption is the bug. A GridView only keeps children for the rows currently on screen, and child indices are relative to the first visible position. Once the list is longer than the viewport, getChildAt(i) returns null for anything off screen, and findViewById on null crashes. When the grid is scrolled, child i is also a different item than mList.get(i), so even a non-null result can check or uncheck the wrong box.

I'll fix the lookup rather than the loop. A small private helper will take an item position, subtract gridView.getFirstVisiblePosition() to get the child index, and return that row's CheckBox, or null when the row isn't on screen. The model updates through setIs_selected stay as they are for every item. The CheckBox writes become guarded by a null check. Rows that are off screen don't need a direct update, because when the GridView shows them again, getView should bind the CheckBox from the is_selected flag. I should confirm that getView really does this and doesn't rely on stale state in a recycled view. Otherwise skipping off-screen rows would leave scrolled-in rows showing old checks.

I considered calling notifyDataSetChanged() after updating the model and dropping the direct CheckBox writes entirely. That is simpler, but it rebinds every visible row mid-click and could fight the toggle that already happened on the clicked CheckBox. The targeted helper keeps the current flow and fixes only what is broken.

The edge cases to think through: a negative index when position is below the first visible one, and an index past the last child. getChildAt should return null for out-of-range indices, which the guard handles. The "unlimited" entry scrolled out of view while a real option is picked should leave only the model updated, with the correct state showing when it scrolls back. I'll update the comment in the marriage-status branch so it describes the new behaviour instead of the old constraint. The same pattern repeats in all three type branches, so each branch gets the same change. Any other getChildAt(i) use in the file should get a look too.

A test should use a list long enough to scroll. After scrolling so that id 0 is off screen, clicking a real option must not crash and must leave id 0 deselected in the model. Clicking id 0 while other selected items are off screen must clear their flags. After scrolling back, the CheckBoxes must match the model. The comma-joined selection passed to onSelectedSearchItem should also reflect the model in each case.